The media screen's contact and social section calls names that don't line up with what the rest of the app now uses. The colour fields, the host listener methods, the in-app web page fragment, and several library calls all differ from the other screens, and some calls have short names whose meaning is unclear. The fragment needs to use the same host callbacks, colour settings and library APIs as the dashboard and player screens. Then the contact rows, social buttons, background image and selfie button build and behave the same way as links and colours elsewhere in the app.

Today MediaFragment's setupContacts does three things. It colours the mail, site and WhatsApp lines and texts with MainActivity.primaryTextColor and tints their icons with iconTintColor. It tints the five social buttons with socialIconColor when that value is non-zero. It sends every external URL (site, TikTok, Twitter, YouTube, Instagram, Facebook) to listener.showMessage. The email row opens contactsView.url through listener.showFragment with a WebPageFragment. The name showMessage hides what these call sites actually want, which is to open a link. The neighbouring screens are moving the same calls to openLink, and DashboardFragment already builds its in-app pages with WebViewFragment. So this fragment is the odd one out.

The cause is naming drift, not a logic fault. I want to keep every branch exactly as it is and only point each call at the names the rest of the app uses. Several calls here are hard to read. There is a StringUtils-like helper called as y_2.P2, Picasso Target overrides named a and c, and a FragmentTransaction chain of u(), D(), o(), q(). I'll replace them with the readable commons-lang3 and AndroidX/Picasso names: StringUtils.substringAfter, onBitmapFailed, onPrepareLoad, and beginTransaction, replace, addToBackStack, commit. The Twitter screen-name extraction and the selfie transaction keep their meaning. The selfie button still replaces media_wrapper_anchor with a CameraFragment tagged CameraFragment.TAG and adds it to the back stack under that tag.

For colours, I'll follow the direction DashboardFragment takes with its numbered list text colours. The contact rows, separators and the follow label take MainActivity.listTextColor2, and the contact icons take settingsTintColor. The social buttons read socialMonoColor, and its zero check keeps the meaning "leave the inflated images alone". A per-screen colour could be added instead, but reusing the shared settings keeps the media screen in step with the others.

Some edge cases stay as they are. The email, site and WhatsApp rows still check for null, the literal "null" and the empty string before wiring anything. The email handler still does nothing when contactsView.url is missing or the listener is gone. The YouTube handler still re-reads the field and checks it. The TikTok, Twitter and Instagram handlers still try the installed app first and fall back to opening the page URL, now through openLink. With commons-lang3, substringAfter gives an empty string when "twitter.com/" is absent, so that case needs a look when the app path builds its intent. Facebook's fallback and its NameNotFoundException path both move to openLink together.

Outside this file, the listener interface the fragment talks to has to offer addFragment and openLink. MainActivity has to expose listTextColor2, settingsTintColor and socialMonoColor. All of that probably lands alongside the dashboard, player and social fragment updates. Any other implementer of the listener will need a look too, and so will any remaining callers of showMessage or showFragment.

A test should check a few things. A tap on the site, YouTube or fallback social rows calls openLink with the stored URL. A tap on the email row with a non-null URL adds a WebViewFragment with the back-stack flag true, and a null URL or null listener does nothing. The social buttons get the contact drawables and the tint only when socialMonoColor is non-zero. The selfie tap leaves a CameraFragment on the back stack under its tag.